When a test step opens something outside the app, such as a browser or another app, the screenshot helper's "opened elsewhere" log often misses it. The step may only start it a moment later. The log should report everything each step opened so test output shows it reliably.

Today `show(name)` calls `phone.openedElsewhere()` and prints each entry first. Only then does it look at `phone.playerInFront`, settle the screen and wait out image loading with up to ten short settles. So the log reflects the state before the step's effects have played out. Anything the step starts a little later, after a delay or once the UI settles, is probably missed. It may only turn up in the next step's log, credited to the wrong screenshot.

I'll move the read to after the settling branch, just before the PNG is written, and note why it sits there. I won't add a separate wait or poll just for this. The existing settle already gives later launches time to happen.

A test should check that a launch triggered after a short delay still shows up under the same step.